Locked tiles in the track page grid sometimes show the wrong icon in the lock slot. After scrolling, a tile that should show a padlock can show the icon meant for unavailable content. A locked tile should always show the padlock, however its view was used before.

In TileViewHolder4's bind, the lock state branch makes lockIcon visible when tile.displayLock() is true, but it never sets which image lockIcon shows. The else branch also makes lockIcon visible when tile.displayUnavailable() is true, and it probably swaps in a different image there. RecyclerView reuses holders. So once a holder has shown an unavailable tile, a later locked tile bound to it keeps that image, because nothing puts the padlock back.

I will keep lockIcon's drawable in a field when the holder is built, right after the findViewById lookup, so it is whatever the layout inflated. Then the displayLock branch sets that drawable again on every bind. I prefer this to calling setImageResource with a padlock resource id. It keeps any theme or layout choice exactly as the layout defines it, and it needs no id written a second time in the code. Putting the same drawable instance back into the same ImageView should be harmless. A test should bind an unavailable tile and then a locked tile to one holder, and check that lockIcon's drawable is the original padlock.